When a share deeplink template fills share_url from an item field, and that field holds a URL with its own query string (for example a media URL with quality and start parameters), the shared link comes out cut short. The extra parameters spill into the deeplink's own query. The full item URL, query included, should be shared as one value so recipients get the exact link.

Today ShareHelper resolves placeholders across the whole deeplink string with ReflectionUtil.resolveParametersInString and then runs Uri.parse on the result. If {Media.mediaUrl} resolves to something like "...opener.mp4?quality=hd&start=10", the raw "&" becomes a separator in the outer query. getQueryParameter("share_url") then returns only the part before it, and "start" turns into a stray parameter of its own. Encoding the item field before substitution would be wrong for placeholders that sit outside a query value. So I plan to rebuild the URI with buildUpon().clearQuery(). For each name in queryParameterNames I take the decoded value, resolve its placeholders alone against the item map, and add it back with appendQueryParameter, which re-encodes it. Placeholders in the path or host are then no longer resolved, and I think that is fine because the payload lives in the query. I still need to check whether any template relies on that. Repeated parameter names collapse to the first value.

In GalleryJobTest I set the lio-v1 media's mediaUrl to a URL with a query and point on_share_deeplink at share_url={Media.mediaUrl}. The test asserts that the whole URL is shared as text/plain.